The calendar screen's day cells depend on helper types whose meaning is unclear: `l_2.h` for view lookup, `KotlinIntrinsics`, `LocalDay`/`Weekday` for dates, and `ContextCompatHelper` for colours. Tapping a day goes through similar helpers in `DateSelectionAction`. These don't match the libraries the project uses (AndroidX, the Kotlin runtime, ThreeTenBP), so the calendar is hard to read and hard to test. Move the day binding and date selection onto the standard library types. The calendar should behave exactly as it does now, and it should be testable end to end.

`DayViewBinder` does two jobs. In `createHolder` it looks up `bg_today`, `day_text` and `dots_container` inside the inflated cell, one after another. It tracks the id being searched so that the failure message names the first missing view, then wraps the three views in `CalendarDayViews` with a `DateSelectionAction`. In `bindHolder` it keeps the histories whose `Calendar` falls on the cell's date. It hides the cell unless `day.position` is 2. It writes the day number and shows the today background. It picks the text colour: primary for today, 0xFFFE5243 for Sunday, and the text colour otherwise. It bolds today and hands the filtered list to the dots container.

None of that logic needs to change. The problem is what it is written against. View lookup goes through `l_2.h`, whose name says nothing. Null checks go through `KotlinIntrinsics`. The date is a `LocalDay` read through raw fields such as `year`, `month` and `dayOfMonth`. The weekday is compared with `Weekday.SUNDAY`, and colours come from `ContextCompatHelper.ColorAccess`. I want each of these to be the real API the project already uses: `ViewBindings.findChildViewById`, `kotlin.jvm.internal.Intrinsics`, ThreeTenBP's `LocalDate` and `DayOfWeek`, and `ContextCompat.getColor`. Rewriting the binder in Kotlin would also work, but it would mix a language change into what should be a like-for-like swap. Keeping the Java structure and changing only the types keeps the behaviour easy to compare.

The date comparison is where mistakes can creep in. `Calendar.MONTH` is 0-based, so the filter must compare `MONTH + 1` with `getMonthValue()`, which is 1-based, and not with a 0-based accessor. Year and day of month map directly to `getYear()` and `getDayOfMonth()`. The day text must use `getDayOfMonth()` so it still shows the plain number. `DayOfWeek` is an enum, so comparing with `==` against `SUNDAY` is still correct. I'll keep the order of lookups in `createHolder`, so the exception still reports the first missing id. I'll also keep the behaviour where the click listener is cleared when a day has no history.

This only compiles if `CalendarDay.date` is really an `org.threeten.bp.LocalDate`, which depends on the calendarview library. I still need to check that. `DateUtils.isToday(day)` takes the `CalendarDay` and probably reads the same field, so it needs a look as well. `DateSelectionAction` has to move the same way. It should extend `kotlin.jvm.internal.Lambda`, implement `Function1`, take a `LocalDate`, and build its `Calendar` with `getMonthValue() - 1`. It should navigate with `NavHostFragment.findNavController(fragment)` and return `Unit.INSTANCE`. If it keeps the old function type while the holder expects `Function1`, the two won't fit together.

Another file in the project still imports a type named `l_2`, from a different package (`v6`), so that name alone doesn't tell me which classes are affected. I'll change only the calendar code and leave the rest for a separate pass.

A Robolectric test should start `MainActivity` in calendar layout mode with a known set of histories and find the visible cell for a given day number. It should check several things:
- a day with histories gets one dot per matching history, and a day in another month gets none;
- today's cell shows its background and bold primary-coloured text;
- a Sunday shows the fixed colour;
- tapping a day with history opens `BottomSheetHistoryFragment` for that date;
- tapping an empty day opens nothing.

Histories set a few months back will also catch a month being off by one in either direction.